Every channel test re-types the same identity-check steps: plate, plate colour, ID card front and back, phone, SMS code, agreement. The Hebei test has its own copy, and it has drifted from the others. I want one shared identity step so these tests stay short and consistent.

Today the Hebei flow fills the identity screen by hand. It types the plate into etLicensePlate and taps 黄牌. It feeds ivIDPositive a name, a fixed ID number and an address, and gives ivIDSide fixed start and end dates. It types the phone, taps btnGetCode, waits 500 ms, reads the last SMS code from the server's account, and taps cbAgreement if it exists. The SC, ZS, ZS truck and channel tests repeat the same block. Only the plate, the plate colour, the name, the address and the phone differ. The ID number and the validity dates are the same in every copy. So I'll move this into a method on the app driver that takes the server plus those five values.

The agreement checkbox is the one difference between copies. Some tests tap it only if present, and ZS, ZS truck and the channel helper tap it unconditionally. A conditional tap in the helper covers both. btnNext stays at each call site, because the channel helper doesn't tap it and the other tests do their own asserts after it. The radio polling loops in the other tests get the same treatment with a shared wait-until helper. The Hebei test should still reach the next screen after btnNext, with the same plate and holder data as before.